The heartbeat scheduler config on the live TV playback controller is private, so subclasses written in Java cannot reach it. The bitrate selector is reachable only through a hand-written wrapper. Subclasses such as the live channel controller should be able to use the controller's own shared, lazily built configs instead of building separate ones.

Right now `bitrateSelector` and `heartbeatScheduler` are private lazy properties. `bitrateSelector` builds a `ViewFactoryConfig` with id 101 around a `QualitySelectionAction`. `heartbeatScheduler` takes its delay from the initial data in `DataCacheManager` and falls back to 30 when that data has not loaded. Java code reaches the bitrate selector only through an explicit `getBitrateSelector()` that returns the field, and nothing exposes the heartbeat. I want `LiveChannelController.getJobs` to return the controller's own bitrate selector instead of calling `createPlayerConfig()`.

I'll make both properties public vals. Kotlin then generates `getBitrateSelector()` and a matching heartbeat getter for Java callers. `@JvmField` won't work on delegated lazy properties. I have to delete the hand-written `getBitrateSelector()`, because it would clash on the JVM with the generated getter of the same signature. Java callers keep using the same method name, so they need no edits. Writing a second wrapper by hand would only add more boilerplate. A test should check that repeated `getJobs` calls hand back the same id-101 instance, since it is built lazily only once. It should also check that the heartbeat getter returns a single instance, including when initial data is missing.